In the cards UI, illustration cards sometimes show their image with the wrong scaling. When a recycled view holder is rebound to a new card, it keeps the image scale type set for the previous card. Each card should start from the layout's default scaling so images look consistent while scrolling.

IllustrationViewHolder pulls `image` out of the layout, and its reset routine hides message, ctaButton and pinIndicator and restores the card background color. It never puts back the ImageView's scale type. Somewhere during binding the scale type is probably changed for a particular card. After RecyclerView recycles the holder, the next card inherits that setting, because the reset only covers visibility and background.

I will capture the layout's own scale type once, when the holder is constructed and `image` has just been found, into a `defaultScaleType` field. The reset routine will then restore it. Reading it from the view means the XML stays the single source of truth, instead of hardcoding something like CENTER_CROP that could drift from the layout. The capture has to come right after `image` is initialized and before any bind changes it. A test should bind a card that alters the scale type, then rebind the same holder to a plain card and check that the scale type is back to the layout default.